The image button beside the password input is named a visibility toggle in the binding, in its constructor and in the class comment. What it actually does is remove the field. Other input bindings call it a toggle button too. The name should say it is a remove button, so readers and callers stop thinking it shows or hides the password.

Today PasswordStrengthBinding exposes the ImageButton as visibilityToggle. The constructor takes it as the last view, after passwordEdit, passwordLayout and strengthView, and the class comment describes a visibility toggle. The button is really a remove action, so the name and the comment mislead. The fix is a pure rename to removeButton: the field, the constructor parameter, the assignment and the comment all change. I keep the constructor's parameter order exactly as it is, because the comment there warns that subclasses must pass the views in that fixed order.

The rename cannot stay in this file. PasswordStrengthBindingImpl refers to visibilityToggle when it clears the tag and when it attaches the click listener, and its visibilityClickListener field should become removeClickListener to match. TextInputBinding has the same mismatch with toggleButton, and PasswordInputBinding uses that field, so both get the same rename to removeButton. Any layout IDs or callers still using the old names probably need a look too. Behavior does not change: the same ClickHandler with id 1 is still wired to the button. A test should check that clicking removeButton still reaches that handler.